In the certification result screen (AuthStateAct), tapping 查看审核结果 opens the screen and it closes at once, even when the review has ended and its result is displayed. Errors close it too, so the error layout, including the 10004 branch, never stays on screen. Only a result the user can read should keep the screen open.

Right now hnSuccess sets the loading layout to status 0 and branches on model.getD().getStatus(). When the status is 1 it sets the tag image to bg_auth_2, updates the views and posts the AUTH_SUCCESS EventBus event. Then finish() runs unconditionally after the branch, so the result the user asked to see disappears immediately. hnErr has the same trailing finish() after its branches, so the status-3 error layout and the 10004 case are also thrown away. The unconditional calls look like a catch-all that was added without thinking about the status 1 path.

I'll keep the early close only where there is nothing to show, by moving finish() into an else on the authState check. In hnErr I'll drop it completely so the error layout stays visible and the reload callback can still be used. A test should cover three cases. With a result of status 1 the screen stays open, showing that result. With no result yet it finishes. On an error it stays open with the error status.